On the author index screen, a pull-to-refresh that succeeds while the network check reports no connection appends the returned page to the old items instead of replacing them. The list then shows duplicates. A successful refresh should always replace the existing list contents.

In the onSuccess callback of NewsSubscribe.getAuthorIndex, list and data are cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Otherwise the result is appended. That extra condition makes little sense here, because onSuccess only runs once a response has arrived. If the connectivity check returns false at that moment, even briefly or by mistake, the freshly fetched first page lands on top of the old items and the list shows duplicates.

The fix is to clear on isRefreshing alone. Network availability already decides whether the request succeeds, so it has no place in deciding whether to replace or append. The NetUtil import then has no other use in this file and can go. The comment should be updated to say that clearing depends only on a refresh. I probably still need to check where isRefreshing gets reset after a refresh so that load-more keeps appending. A test should confirm that a successful refresh replaces both list and data whatever the network state, and that a non-refresh load still appends.